In the comment screen, the soft keyboard stays on screen after a comment is sent or the reply state is cleared. The screen can also crash in two cases: when the server returns a response body that parses to nothing, and when the list changes under a pending reply and the remembered position is out of range. The keyboard should close, and both cases should be handled quietly.

In the two places that reset reply state, the code clears focus, nulls reviewEntity and then calls hideSoftInputFromInputMethod with mEditComment's window token. That method expects an input-method token, not a window token, so the keyboard never hides. The correct call for a view's window token is hideSoftInputFromWindow, with the same token and flags. That change alone fixes it, so I'm not adding toggle or focus tricks.

In the error-response callback, JSON.parseObject(response) can return null for an empty or "null" body. That would then fail on object.containsKey. The surrounding try is probably only meant to catch parse failures, so I'd guard with an explicit null check rather than depend on a catch of a null dereference. The same goes for addReplyComment. It returns early when mReplyPosition is -1, but if the list has shrunk since the reply started, entities.get(mReplyPosition) would throw. I'd also return when the position is at or beyond entities.size(). That matches the method's documented intent to leave a changed list alone.

Tests should check that the keyboard is hidden after sending a comment, that an empty response body raises no crash or toast, and that a reply position past the end of the list leaves the list unchanged.